The collect dialog's folder list does not fit the shared shimmer loading view. That view now loads lists page by page and calls back when a page arrives, and it uses the shared list adapter. Today each folder page overwrites the one before it, so only the last page shows. All pages should accumulate, with paging still stopping at an empty page.

FolderLoadCallback implements ShimmerLayoutSimple.DataCallback. It fills the collect dialog's folder list in appendResults, and it also has an empty onNoData. It reads collectAdapter from holder.collect. It calls setData with the page's folders, and when the page is not empty it asks DialogCollect.loadNotesFolders for holder.page + 1. It also imports a DataAdapter from a bare adapter package. The shimmer view is now being unified around a single RefreshListener interface with onRefresh and onLoadMore, and DataAdapter now lives in the rvadapterniubility package. FolderLoadCallback2 and PriceListLoader are moving to the same callback, so this class has to follow, or it won't compile. I'll move the page handling into onRefresh and leave onLoadMore empty, since the chain here drives itself.

The callback already chains pages, so setData is a bug. Each page replaces the previous one and only the final page is visible. I'll switch to addData so pages append in arrival order. That means page 1 must arrive first and into an empty adapter. Whether the caller clears it beforehand still needs a look, or reopening the dialog could probably duplicate folders. The empty-page check must stay, because without it the requests never end. A test should feed several non-empty pages followed by an empty one. It should assert that all items appear in order and that no request is made after the empty page.